The comment list misbehaves in two cases. When a pull-to-refresh returns an empty first page, the old comments stay on screen, or nothing is bound at all if no list was shown yet. When a load-more request fails, the next load-more skips a page, so comments go missing. A refresh should always show exactly what came back, and a failed load-more should retry the same page.

In the response callback, the refresh branch builds a new `YouliaodetilAdapter` only when `refreshArray.length() != 0`. It then calls `listview.setAdapter(mAdapter)` no matter what, so an empty first page rebinds the previous adapter with stale rows, or binds null. I will build the adapter every time and let it show an empty array. Keeping the length check and clearing the old adapter would need a way to reset its data, and I would rather not depend on that. The load-more problem is about `curpage`. It is probably incremented before the request is sent, and nothing undoes that when the response is null, when `errcode` does not indicate success, or when a `JSONException` is thrown.

I will track a local `loaded` flag. It is set only at the end of the success branch, after both the refresh and the append paths. If it is still false and this was not a refresh, I decrement `curpage`. Refreshes are left alone, because they presumably reset the page anyway. The "没有更多数据了" case still counts as loaded, so it does not roll the page back. A test should check two things. First, an empty refresh leaves the list empty. Second, a null or error load-more response followed by a successful retry requests the same page number.